The gains priority screen finds its three flight-mode plots, and the frames around them, through hard-coded numeric resource ids. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When they change, the lookups return the wrong view or nothing, so clearing, setting up, zooming or un-zooming a graph can crash or act on the wrong widget. The lookups should follow the named layout resources, so that ordinary resource edits no longer break the screen. The aux channel name lookup on the mix screen has the same problem and should be handled the same way.

Right now `GainsPriorityActivity` looks up the `XYPlot` for a flight mode with `findViewById(2131624407 + flightMode*2)`. It looks up the surrounding `FrameLayout` with `2131624406 + flightMode*2`. This happens in four places: clearing an axis, setting up the plots with their `forAxis*100+flightMode` tags, zooming a graph in `translateView`, and restoring it in `hideValuesForGraph`. The literals are generated ids frozen into source. Nothing ties them to the layout, so they stop matching as soon as the build renumbers ids. The result is a null plot, which gives a crash on `plot.clear()` or `setTag`, or a cast to the wrong view type.

The straightforward fix is to write these as offsets from named ids: `R.id.gains_plot_fm1` for the plots and `R.id.gains_plot_frame_fm1` for the frames. I keep the existing stride of 2 per flight mode. The comment in the setup loop already states that layout contract, and the loops over `flightMode` from 0 to below 3, plus `selectedFlightMode`, all depend on it. Another route the code suggests is a small array of three explicit ids per kind, which would remove the arithmetic entirely. That is more robust, but it is a larger rewrite of every call site. Here I only want to stop depending on frozen numbers. I need to check that the layout defines ids under exactly these two names, and that they sit where 2131624407 and 2131624406 sat, with the frame directly before its plot.

The main weakness is that the stride arithmetic still assumes the generated ids for the frames and plots are consecutive and interleaved. The generator does not promise that ordering, so it probably only holds because of how the ids happen to be declared. Making the base symbolic removes the fragility of a frozen number, but not the ordering assumption. Someone should keep that in mind if the layout gains new ids between these views.

The mix screen does the same kind of thing for aux channel names with `getString(2131165404+i-4)`. It moves to `R.string.mix_names_aux1 + i - 5`, which probably resolves to the same string for the first aux channel, i equal to 5. Its comment needs rewording so it no longer describes a fixed base. The names still have to be consecutive string resources.

A test should open each of the three axes, confirm that every `findViewById` for the plots and frames returns a non-null view of the right type, and confirm each plot carries the expected tag, such as 102 for axis 1 and flight mode 2. It should zoom and un-zoom each flight mode and check that the frame's layout params are restored. On the mix screen, it should confirm that the aux names for channels from 5 upward come out in the right order.